The Lua bridge library that the translate control talks to is now written in Kotlin, and the translate control no longer lines up with its API. It still reaches Azure's config, the cache paths and script execution as if they were Java getters and fields, passes a null argument list when running a script method, and declares types that disagree with what the library now returns or accepts. The translate control should build against the library again and keep behaving as before: text-to-speech, word-boundary lookup, script execution, cache clearing and cache-size reporting all work unchanged.

Right now TranslateControl reads the Azure config through LuaBridge's configForAzure property, reads cache folders through AzureHandler.getCachePath() and LuaCallMethod.getCachePath(), and runs a script method with executeMethod(method, null). Those forms fit a Java-style API. With the library in Kotlin, the cache paths become plain cachePath properties and the Azure config is a getConfigForAzure() function. LuaBridge.executeMethod takes a vararg of non-null Any, so passing null no longer fits. Calling executeMethod(method) with no extra arguments says the same thing, which is no arguments for the Lua method. LuaBridge now also spreads its varargs into LuaCallMethod with *args. Before that, the array would probably have reached Lua as a single wrapped argument.

The types need to agree too. AzureHandler.getWordBoundaryCacheMap can return null, so my wrapper returns Map<Long, TransWordBoundary>? rather than claiming the map is always there. The alternative of falling back to an empty map would hide the case where nothing is cached, so I keep null and let callers decide. doTextToSpeech takes non-null text and target, because the handler underneath probably expects them, and accepting null here would only push a failure deeper. Both choices mean I need to check the callers. Any code that passes a nullable string to doTextToSpeech, or uses the word-boundary map without a null check, has to be updated.

Clearing the cache and measuring its size keep the same logic. Each path is skipped when it is null or empty. Clearing deletes only when the path exists and is a directory, and the size comes from FileUtils.getFolderSize in MB. Only the way the two paths are read changes. Tests should pin down a few things. A script method run with no arguments reaches Lua with zero arguments. The word-boundary lookup returns null when nothing is cached. The cache size stays the same before and after the switch to property access.